The policy confirmation dialog and its sibling dialogs and views are written in Java-flavoured Kotlin. They use getter/setter calls on window attributes and fully qualified resource references, which makes them noisy to read. Tidy them into idiomatic Kotlin without changing any behaviour.

In PolicyConfirmDialog the window's layout params are read with window!!.getAttributes() and written straight back with setAttributes(wl). The two button lookups spell out the full com.android.groupsharetrip.R.id path. The same pattern shows up elsewhere in this cleanup. PolicyDialog does it too, other views cast findViewById results after the call, and some dialogs have names like a, b, s_price and time_amount. I'll switch to Kotlin property syntax (window.attributes) and use the short R.id references. That assumes the file already resolves R to com.android.groupsharetrip.R, either through its package or an import, and I still need to confirm that.

The read-and-write-back of attributes is effectively a no-op here, but I'm leaving it as it is, because this pass is meant to keep behaviour unchanged. The button handlers keep their order: dismiss() runs first, then closeClick or sureClick is invoked. Because nothing changes at runtime, a compile plus a manual check that both buttons still dismiss the dialog and fire their callbacks is enough.